The document OCR view models (the main one and its alternate) are out of step with the reworked SDK configuration and result model. They still read configuration fields, result fields, callback tags and service factories that no longer exist in that form, and they are internal, so a host app cannot use them directly. I want both view models to build against the current configuration and result API and keep the same upload behaviour. They should also be public so integrators can drive the OCR upload from their own screens. Right now nothing downstream that depends on them can build.

Right now `OcrDocumentAltViewModel.uploadDocument` launches on `scope` with `coroutineExceptionHandler`. It builds its service with `ApiClient.documentUploadService(config.optionalParamValue.environment)` and pulls token, secret, language, device id and app version out of `requiredParamValue` and `optionalParamValue`. It creates a callback tagged `DataType.ocr` and then branches on `documentType`. Each OCR request gets `EkycResult.deviceInfo.id` as its session id. The sibling `OcrDocumentViewModel` has the same flow, and both classes are declared internal.

The shared pieces these classes lean on are being reshaped together. The configuration context now exposes `requiredParam` and `optionalParam`, with fields such as `apiKey`, `privateKey`, `lang`, `sdkVersion`, `clientUUID` and `dev`. `DataType` constants are upper case, the base view model's handler is `exceptionHandler`, and services come from `ApiClient.createService(dev)`. The identity card and liveness code move to the same names, so the OCR view models have to follow or they stop compiling. Two of these are real changes in meaning, not just renames. The device id now comes from the required `clientUUID` and no longer from an optional field. The session id now comes from `EkycResult.sessionData?.sessionId` and no longer from device info.

I'm keeping both view models structurally as they are and only swapping names and sources. I considered merging the alternate into the main one, since they are near copies. That is a larger refactor than this needs, and callers may construct either one. Making them public just means dropping `internal`. I also considered making `createCallback` generic so it returns a typed `Callback<OcrDTO>`. That would touch the shared helper every other flow uses, which liveness calls as `BaseViewModel2.createCallback`. So I cast at each `enqueue` site. It is an unchecked cast on a generic type, so it won't catch a mismatch when the cast runs. A wrong response type would probably show up later, inside the callback, when it handles the body. Every branch except the empty one enqueues a call built from `invaluidService`, and the callback is shared, so the cast has to appear once per enqueue, four times in all.

The new session id is nullable. When no session data is stored, requests will carry a null `sessionId`. I still need to check that the service method signatures accept a nullable value for that parameter, and what the backend does when it is missing. The branch structure stays as it is. An unlisted document type still falls into the empty branch, enqueues nothing, and never fires the callback. The driver licence branch keeps its split between front-and-back and front-only requests when `back` is null. The passport branch still sends only the front part. `secret` is still read and `createFileFormPart` is still used the same way.

Beyond these two classes, the rename has to land at the same time in `ConfigurationContext`, `EkycResult`, `DataType`, `BaseViewModel2` and `ApiClient`. The identity card and liveness code is being updated in step. Any call site that relied on these view models being internal is unaffected by widening visibility. I should also correct the doc comments that mention `DataType.ocr` and `coroutineExceptionHandler` so they match the code.

A test should pin down the inputs to the request and the callback. The `dev` flag must reach both `createService` and `createCallback`. The callback must be tagged `DataType.OCR`. The device id argument must be `clientUUID`, the token must be `apiKey`, and language and app version must come from `lang` and `sdkVersion`. `sessionId` must match `sessionData?.sessionId`, including null when no session data exists. For the driver licence, the branch taken must depend on whether `back` is null. An unsupported document type must issue no call at all.